When the splash screen opens, a user who is already logged in does not get their account details restored from the saved login data. The app only tries to load details when nothing is saved. The stored session should be restored whenever saved login details exist, so returning users stay signed in.

In SplashActivity, both places that read "logindetails" from tdb call DataParse.GetUserdetails(userd, 0) only when userd is null or empty. That is the wrong way round. A user with a real saved session is never restored, and the parser is handed a null or blank string it can do nothing useful with. It may even throw. The guard needs to be inverted to non-null and non-empty in both spots. Both paths log the "select_content" analytics event first and then make the same check, so both have to be fixed or the bug stays on one path.

I am keeping the null check ahead of equals so a missing key cannot cause a null dereference. I am not adding a trim or a check that the JSON is valid. What GetUserdetails does with malformed data still needs a look. A test should show that a saved login string is passed to GetUserdetails and that an absent or empty value skips the call, on both paths.